The JAXB-bound EndpointStudyRecord classes have dozens of setters that cast their argument to the type it already has before assigning it, for example assigning ((JAXBElement<String>) value) to a field of that same type. The cast does nothing and checks nothing at runtime. It makes these simple setters look as if they convert or validate input. It also clutters every copy of the class and misleads readers. I want every such setter to assign its argument directly, with the same behaviour as today, including null removing the element from the output.

Across this class the JAXBElement-typed setters all follow one pattern. Each takes a JAXBElement<String> or JAXBElement<Object> parameter and stores it in a field of the same declared type through an explicit cast, as in this.comment = ((JAXBElement<String> ) value). The same pattern appears in setComment and setModificationBy, in the header setters such as setGENDATASOURCEHD, setTESTMATHD and setGENAPPLSUMHD, and in the deeply nested leaf setters such as setTEXTBELOW, setLISTPOPTXT, setREFERENCEAUTHOR and setTEXTINT.

The cast is an identity conversion because the static types already match. It is also generic, so erasure means the JVM only checks for a raw JAXBElement, and the compiler already guarantees that. The cast never rejects anything and never changes anything. Its only effect is on readers, who may reasonably wonder whether some narrowing or checking happens there. One sibling copy of the class even carries a comment explaining that the cast is a no-op and adds no runtime check. A comment that has to explain away a piece of code is a good sign the code should go.

My approach is to make every one of these setters a plain assignment, this.field = value. I considered a few alternatives. I could leave the casts and add explanatory comments everywhere, but that keeps the noise and adds more. I could add null checks or a name check on the JAXBElement, but that changes behaviour. The existing comments say that null deliberately removes the element from the output, and that the JAXBElement's own name decides which element gets written. Both contracts have to stay exactly as they are, so this work removes dead syntax and does nothing more. Where a comment described the cast, I shorten it to keep only the null-removes-element note.

On edge cases: null still passes straight through and lands in the field, as before. A JAXBElement carrying the nil flag is stored unchanged, so it still serializes with xsi:nil. A JAXBElement whose QName doesn't match the field's expected name is stored unchanged too, and still writes whatever name it carries. That was true before and remains true now. Raw or unchecked callers can't behave differently either, since after erasure the old cast and the plain assignment produce the same bytecode semantics. Getters are untouched.

The same class exists in several files in the project, with different indentation and comment styles and partly different setters. All of them need the same edit so they don't drift apart. Several setters share names across nested classes, such as setTEXTBELOW, setLISTPOPTXT and setRICHTEXTBELOW, so I'll edit each occurrence by its surrounding class rather than trust a single search-and-replace to catch every one. It's still worth grepping afterwards for any remaining "((JAXBElement<" to confirm none are left. If these classes are regenerated from a schema by tooling, the generator settings probably also need a look, or the casts will come back.

A test should pin down the behaviour that must not move. For a representative setter of each element type, such as setComment, setGENDATASOURCEHD and a nested setTEXTBELOW, setting a JAXBElement and reading it back should return the very same instance. Setting null should make the getter return null. A marshalling round-trip should show the element present when it is set, absent when it is null, and written with xsi:nil when the element's nil flag is set. The existing tests should also pass unchanged, and a clean compile with no new warnings is the main check that nothing else shifted.